The temperature gauge draws a distorted shape at the bottom of its top panel. One corner of the filled path jumps far below the panel instead of mirroring the opposite side. The outline should be symmetric and stay within the panel so the gauge renders cleanly.

The path in TemperatureGauge is built as a mirrored outline around eighteenthWidth. On the right side it goes to eighteenthWidth + ninthWidth at topPanelBottom - quarterHeight, then runs through two WaveMath.lineToDivided segments. It comes back on the left to eighteenthWidth - ninthWidth, but the y there is height - quarterHeight. Every other vertex in this part is referenced to topPanelBottom, so using the full view height is almost certainly a slip. It pulls that vertex well below the panel, and the fill bleeds downward as a skewed spike.

The fix is to use topPanelBottom - quarterHeight for that vertex so it mirrors its right-side partner. I am not rescaling anything else: the following lineTo to topPanelBottom and the close stay as they are. A test, or a visual check, should confirm that both ninthWidth vertices share the same y and that the path bounds do not extend below topPanelBottom for varying view heights.